The tafseer list adapter and nearby classes are hard to read because of throwaway locals and meaningless names like `str`, `n` and `string2`. They should read clearly so later fixes are easier, while everything shown on screen stays exactly the same.

In the adapter's view binding, the code takes `tafseerText` from the row map and swaps one fixed six-character sequence for a four-character one. It stores the result in a local `str`, used only once, on the next line, to set `holder.textView`. I could rename `str` to something descriptive. But a value used once right away is clearer passed straight into `setText`, with the replace call beside it. The existing comment already explains the swap. Nothing else in the method reads that value. `TextStyler.applyTextStyleStrict` still runs on the same text view afterwards, and the number view is untouched.

Behaviour has to stay identical. If `map.get("tafseerText")` returns null, it still fails in the same spot, so I am not changing that here. Other classes are getting the same treatment: clearer parameter names, `PackageManager.PERMISSION_GRANTED` in place of a bare 0, and inlined single-use locals. A test should check that text containing the sequence displays in its shortened form and that other text passes through unchanged.